MultiHandler and several neighbouring classes still reach the completer-and-future machinery through the short, opaque types n1.i_2 and n1.j_2, with methods named a, c and j. Readers can't tell that these are the resolver/completer pair behind a ListenableFuture, or which call sets a value and which fails it. The camera surface-recreation and snapshot code depends on this path, so misreading it is costly. We want these classes to use the standard AndroidX concurrent-futures types with their usual names, so the code reads clearly. Behaviour must stay exactly the same.

Today MultiHandler implements n1.j_2 along with several other callback interfaces, and type selects the behaviour. Its j(n1.i_2) method hands a completer to whatever delegate the type holds. In the result path, types 0 to 2 report to a ResultCallback, and every other type casts delegate to n1.i_2. It calls a(result), and if that throws it routes the Throwable to c(error) on the same completer. The error path calls c(error) directly. onSurfaceCleanup tells the SurfaceRequest it will not provide a surface, then calls a(null) on surfaceRecreationCompleter. From how these are used, a is "set", c is "setException", and j is the resolver's "attach completer" hook. The owning interface is CallbackToFutureAdapter.Resolver from androidx.concurrent.futures.

I want to replace the opaque types with CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer directly. I don't want to wrap them or add a local alias. The code could keep a thin adapter around n1.i_2, but that would still leave two names for one concept. The other implementers, CallbackAdapter and MultiplexedHandler, move to the same types in the same step. So does the hand-rolled future construction in MediaHelpers.runWithResult and in the snapshot path, which becomes Completer, ResolvableFuture and SafeFuture with the fields tag, future and cancellationFuture. Doing them together keeps the interfaces consistent. The deinit future in MultiplexedHandler then goes through CallbackToFutureAdapter.getFuture instead of z.g_2.s.

The semantics have to carry over exactly. If set throws, the failure still goes to setException on the same completer and never reaches the caller. The default branches still cast delegate unconditionally, so a wrong pairing of type and delegate still fails with a ClassCastException. The surface cleanup order stays willNotProvideSurface first, then set(null). The comment above the result method still refers to n1.i_2 and also needs updating. I should also check that nothing else still calls j on a MultiHandler, and that SurfaceRequest.surfaceRecreationCompleter is now typed as a Completer. Otherwise set(null) won't resolve.

A test should pin down a few things. A non-ResultCallback type completes its future with the given result. An error on that type fails the future with the same Throwable. If set throws, the future fails with that exception rather than the exception propagating. onSurfaceCleanup completes the recreation future with null after willNotProvideSurface. The test should also check that attachCompleter for the surface-recreation kind returns the "SurfaceRequest-surface-recreation(" label and stores the completer.